The Epoxy model classes, such as TopFansItemModel_, are cluttered with redundant casts. They cast a parameter to the type it already has before passing it to super, or assign it to an unused local. These casts trigger lint warnings and make the models harder to read. They should be removed without changing behaviour.

In TopFansItemModel_, onVisibilityChanged, onVisibilityStateChanged and unbind each take a ViewBindingHolder parameter. Each then passes it to super with an explicit (ViewBindingHolder) cast. The cast is a no-op because the declared type already matches. The same pattern appears across sibling models like TopFansTopItemModel_, SearchBookFooterItem_ and EndBookStatusItemModel. Some of those also copy the parameter into a cast local that is never read, for example in handlePreBind and handlePostBind.

I drop the cast and pass the parameter straight through. I keep the overrides themselves, since they are final and part of the model's contract. Where a cast local is still used later, as in EndBookStatusItemModel.bind, I keep the variable and only drop the cast. Overload resolution is unaffected because the static type is identical. The right check is that the project compiles cleanly and the existing visibility and unbind callbacks still reach the base class unchanged.